The reader's top bar does its null checks through a local helper class, reader52.Intrinsics, whose methods have one-letter names such as e, b and n. Nearby reader classes rely on other local helpers with different names and, in some cases, the opposite argument order. This makes the checks hard to read and easy to call wrong. The top bar should use the standard Kotlin runtime null-check and late-init helpers, with descriptive method names and one argument order. Its runtime behaviour must not change, so the reader code shares a single convention.

Right now TopBarView guards its inputs with reader52.Intrinsics. Intrinsics.e(value, "name") is called on the constructor's context, on the click handler parameters, on the applyStyle style and on the values passed to the setAddBookmark and setBackView setters. Intrinsics.b(store) asserts that SignStore.getInstance() returned something before isInBookShelf is read. Intrinsics.n("addBookmark") and Intrinsics.n("backView") are reached in the getters when the backing field is still null. The names tell a reader nothing. In this file the value comes first and the name second, but in related classes helpers like g.e take the name first. That mismatch is exactly the kind of thing that gets a call swapped silently.

The fix is to move every call site onto kotlin.jvm.internal.Intrinsics. That class already carries self-describing methods for each of these roles: checkNotNullParameter for parameter guards, checkNotNull for the SignStore assertion, and throwUninitializedPropertyAccessException for the unset-property getters. It also fixes the order as value, then name. I prefer this to renaming methods inside reader52.Intrinsics, or to adding yet another local wrapper. Either of those would keep a project-specific helper alive beside the ones other classes use. The Kotlin runtime class is the one the rest of the reader is converging on, as ReaderTopBar, PagerController and the sign listeners are moving the same way.

The main risk is behavioural drift. I am assuming the old e, b and n throw in the same situations as their Kotlin counterparts. Probably they do: null parameter, null value, and an unset property. I still need to check reader52.Intrinsics to confirm this, and that its exception messages match closely enough for anything that inspects them. Each call must keep its existing name string. The second click handler passes its view parameter under the name "v", and the setters use "<set-?>". Both should stay as they are, so messages do not change. I also need to confirm the module already has the Kotlin stdlib on its classpath, since this file has no other Kotlin import. After the switch, reader52.Intrinsics may have no users left and could be removed, but I'll check for other callers first.

The getters keep their trailing return null after the throw call. throwUninitializedPropertyAccessException always throws, so that line is unreachable and only satisfies the compiler. I am leaving the control flow as it is rather than mixing a restructuring into a rename.

Tests should pin down a few things. Calling getAddBookmark or getBackView before the matching setter throws UninitializedPropertyAccessException, and the message mentions the property name. Passing null to setAddBookmark, setBackView or applyStyle throws, and the message names "<set-?>" or "style". The back and add-to-shelf click paths still reach the listener when given a real view. The shelf icon setup fails fast if SignStore has no instance.